User-info access is inconsistent across the merchant app. Screens, the push receiver and view models call `UserManager` members under several different names that don't match the actual helpers, so those calls don't resolve. Every caller should reach the current user through one consistent `UserManager` entry point, so the app builds and behaves the same everywhere.

In this fragment, `updateViewData` is fed `UserManager.userInfoOrDefault`, read as a property, both at view setup and inside the `userViewModel.userInfo` observer. The `UserManager.withApplication().updateAppUserInfo(it)` call just before it stays as it is. The real helpers (`withApplication`, `getUserInfoOrDefault`, `getAppUserInfo`, `setAppUserInfo`) are top-level functions, not members of `UserManager`. Other callers have drifted to `userInfoOrDefault()`, `userInfo`, `getUserInfo()`, `getLoginUserInfo`, `withUserInfo` and `getAppContext`. I'll wrap those helpers in a `UserManager` object with their existing names and bodies, then point the user-info callers at `getUserInfoOrDefault()` and the settings view model at `getAppUserInfo()` and `withApplication()`. The bare import in the menu handler also has to change.

I could make it a `val` so the property syntax keeps working, or add aliases for each variant. But the lookup may read the key-value store and caches its result, including null, so a plain function call says more honestly that it does work. It also leaves one name to maintain.

If nothing is stored, `getUserInfoOrDefault` returns a blank `UserInfo()`, so `updateViewData` still gets a non-null object. A test should check that the fragment renders those defaults with no saved user. It should also check that after the observer fires, the view shows the freshly updated info.